Several local names across the codebase are misspelled or misleading. Examples are "blockKeywordsStroage" in the keyword-list builder of BlockNotiManagerActivity, "starArr", "getFormmatedString", and parameters named "flipKey" and "menuId" that actually hold article and board ids. They make the code harder to read and search, and they should read correctly without changing any behaviour.

In BlockNotiManagerActivity, the method that builds keyword names fetches every BlockKeyword through NewRealmManager.selectList. It copies each getName() into a list called blockKeywordsStroage and returns that list. The name is misspelled, and it suggests storage when the list only holds names. I'll rename it to blockKeywordNames. The variable is local and appears only in this method, so nothing outside it is affected. Order, an empty result for an empty store, and the return type all stay the same.

I'm doing the same cleanup in the other classes: starArr, getFormmatedString and its readCount parameter, flipKey, menuId, and the raw List plus cast in MyGcmListenerService. I'll keep this to renames and not touch logic. The upper-casing quirk and the 301-id reset are separate issues. No new test is needed. The existing behaviour, including the names list matching selectList order, should keep passing, but a successful compile does not confirm the renames are complete, since a leftover readCount in getFormattedString would still compile against the Event field of that name.